When activating a marketplace coupon, the back end refuses in two cases: with HTTP 403 when the customer has not given marketplace consent, and with HTTP 429 when the activation limit is reached. The coupon screens already handle these cases with their own dialogs, but they only react to dedicated exception types. Today these refusals arrive as plain HTTP errors, so the right dialog never appears. The customer is not asked for consent and is not told about the limit. The coupon error handling should turn these two refusals into the exceptions the screens expect and leave every other error untouched.

`CouponErrorHandler` only understands an `HttpUnhandledException` through the error code in its body. It builds an `ErrorBodyParser` from `e.errorBody`, switches on that code, and maps the known codes to a snackbar or a string. Codes 30 and 31 use the server's own message, and the others use local resources. The handler never looks at the HTTP status itself. The marketplace consent and limit refusals differ from other errors by status, 403 and 429, so no branch here can recognise them. The screens expect distinct exception types, not a message, and nothing produces those types.

The handler is the natural place to fix this. It already narrows to `HttpUnhandledException`, and `e.httpCode` is available on it. I'll add a function that takes any `Throwable` and returns null for anything that is not an `HttpUnhandledException`. For a status of 403 it returns `MarketplaceConsentException`, for 429 it returns `MarketplaceCouponLimitException`, and for any other status it returns null. Each wrapped exception carries `getError(e)` as its message, so the dialog can still show whatever text the existing mapping yields. Returning null rather than the original error makes the contract plain: the caller hands the error on unchanged.

Putting this check inside `showError`'s `when` would be the wrong fit, because that path ends in a snackbar. The screens need an exception they can test for, not a side effect. Scattering status checks across every screen would repeat the same literal numbers, so I'll name them `HTTP_FORBIDDEN` and `HTTP_TOO_MANY_REQUESTS` next to the existing code constants. One caution: `getError(e)` parses the body a second time, as the existing comment already admits. For a 403 or 429 whose body code is not one of the known ones, the message is whatever `getError`'s fallback gives, which still needs a look.

Separately, `ErrorBodyParser` probably now exposes its code and message through `getErrorCode()` and `getErrorMessage()`. The property-style reads in both `when` blocks have to switch to those calls, with the mapping itself unchanged. Tests should pin down four cases: 403 gives the consent exception, 429 gives the limit exception, another status gives null, and a non-HTTP error such as `UnknownHostException` gives null. A repository-level test should also confirm that a not-enough-points refusal still resolves to `error_not_enough_loyalty_points` through `getError`.